The PDF viewer's sub-menu click handler is called onMenuItemClick2. The name doesn't say what it handles, and the trailing number reads like a leftover copy. Related activities have the same problem with numbered fields such as transactions2, transactions3 and transactions5. The handler should get a descriptive name so readers can tell what it does. Its behavior must stay exactly the same.

Right now addMenuPanel builds an icon and a label for each sub-menu entry. Both get the entry's label as their tag, and both click listeners forward to onMenuItemClick2. That method reads the tag, acts on email or print without regard to case, and ignores any other tag. The numeric suffix hints at some other onMenuItemClick, which makes it hard to tell which handler covers the panel. The fix is a plain rename to onSubMenuItemClick. It describes what the method serves and matches the descriptive names used in the companion cleanups, such as menuTransactions, landingTransactions and draftTransactions. I keep the signature and the protected visibility the same, and I don't touch the tag-matching logic.

The method is protected, so I still need to check whether any subclass overrides or calls onMenuItemClick2. A missed override would compile as a separate method and silently stop being called. I also need to update the comment in addMenuPanel that names the handler. A test should confirm that tapping the Email and Print entries, on either the icon or the label, still triggers their actions. It should also confirm that other tags still do nothing.